UserDbUtil has two problems. First, the singleton getter resets the DAO session and user DAO on every call where the instance was seen as null, so the first caller's context does not reliably decide the session. Second, addOrUpdataByUserId fails to update when the caller's user object lacks the stored row id. Both should just work.

In the getter, the daoSession and userDao assignments sit outside the inner null check but inside the outer one. Several threads can pass the outer check together, and each then reassigns the session from its own context after the lock, whether or not it built the instance. The comment already says the first call should decide, but the code does not do that. The instance field is also not volatile, so double-checked locking may publish a half-built object. I'll move the assignments inside the inner check, before the instance is assigned, and mark instance volatile. The lock is still on EbookDbUtil.class, which looks odd, but it does not change correctness here, so I'll leave it.

addOrUpdataByUserId finds the match by userId, but update writes by getId(). A user built from scratch with a matching userId has no row id, so the update probably misses or fails. I'll keep the stored record from queryByUserId and copy its id onto the passed user before updating, and fix the Javadoc to say so. A test should pin this down: an existing userId with a new object that has no id should update the same row, with no duplicate row.